Under Robolectric, each test gets a fresh Application, but the test sandbox keeps static state from the previous test. Two pieces of that state leak across tests. One is the app's activity-lifecycle tracker, which decides whether the app is in the foreground. The other is the LocalBroadcastManager singleton, which still holds receivers registered by screens from earlier tests. As a result, push, offline and location tests can see stale foreground state or deliver broadcasts to dead activities. Each test should start as if the app had been launched in a brand-new process.

Today the shared test helper's backend() only sets an Android device id and starts a stub backend, which it keeps in the system properties so it can be stopped later. Nothing resets the statics that a real process would lose on restart. ApplicationCallback keeps a static "instance" that is registered as an activity-lifecycle callback on one specific Application. LocalBroadcastManager caches its singleton in "mInstance", which carries the receiver list. When the next test gets a new Application, the old callback object stays bound to the previous application, and any LocalBroadcastManager.getInstance call returns the old manager. Registrations from finished activities are still inside it.

I will add a static helper, newProcess(), and call it at the start of backend() so every test that spins up the backend gets a clean slate. It can also be called on its own. It uses reflection because neither class offers a reset. Setting mInstance to null makes the next getInstance build a fresh manager. For the tracker, I read the instance and, if it is non-null, unregister it from the current application. The Robolectric application is probably a new object, so this may be a no-op, but it costs nothing and covers the case where the same application survives. Then I null the field and call ApplicationCallback.init with the current application, so foreground tracking works as it does at real startup. Any ReflectiveOperationException becomes an IllegalStateException, which makes a renamed field fail loudly rather than silently.

Edge case: init probably creates the instance only when it is null, so clearing the field first matters. I still need to check that. Tests in the push suite should confirm that a foreground push shows its dialog, and that a receiver a test registers on the LocalBroadcastManager hears NOTIFICATION_RECEIVED only once, with no stale receivers.